The cart-handling code in the VIP product list screen uses local names that read like member fields: `mNum` for a count, `mCart` for each cart entry. The sibling "more products" screen uses a bare `n` for its badge total. Readers mistake these locals for class state, and the bind code and the cart-event handlers are harder to follow than they need to be. I want these locals to have plain, descriptive names that say what they hold, using the same wording across both screens. Nothing the user sees should change: badge counts, per-item quantities, stock-limit toasts and cart removal must behave exactly as they do now.

The list adapter's bind sums `quantity` over every cart entry whose `productId` matches the item, so a product with several SKUs shows their combined count. It stores that sum in `item.quantity`, which decides whether `addLayout` or `selectLayout` is visible. The bottom bar totals `quantity` across the whole `cartList` for `binding.num`. Two event handlers walk `cartList` to update an existing entry, matching on `productId` and then on `productSkuId`, with or without a SKU. They call `increaseQuantity` with the entry's quantity, stock, bottomless flag and limits. A third handler removes matching entries through an iterator. In all of these, the loop variable is `mCart` and the counters are `mNum`.

The problem is naming. In this codebase the `m` prefix reads as a field marker, so `mNum` and `mCart` suggest shared state when they are locals that exist for one bind or one loop. `mNum` also means different things in different places. In the bind it is the per-product quantity in the cart. In the bottom bar it is the total across the cart. Giving each its own name makes that difference visible: `quantityInCart` in the bind and `totalQuantity` for the badge. The loop variable becomes `cart` in every handler, including the iterator-based removal.

I could restructure at the same time, for example by folding the bind loop into a sum over a filtered list or by pulling the duplicated `increaseQuantity` blocks into a helper. The code clearly invites that. I am not doing it here. A rename that keeps every statement in place is easy to review and cannot change behaviour. Mixing it with restructuring would make it harder to confirm that the quantity and stock checks are untouched. Some of the handlers differ in how they apply a new quantity. Those differences deserve their own look and should not be reshaped inside a naming cleanup.

The edge cases are about scope, not logic. I have to rename every use inside each loop body. That includes the `increaseQuantity` arguments (`quantity`, `stock`, `isBottomless == 1`, `bottomLimit`, `topLimit`) and the comparisons against `event.mAddCartEntity`. A missed reference would either fail to compile or, worse, pick up some other name in scope. `cart` must not clash with an existing field or import in this class, so I will check that before settling on it. `event.mAddCartEntity` and the activity's own fields stay as they are, because they are not locals and renaming them would reach beyond this file.

The other screen that shows the same badge total, the "more products" activity, sums `mCartListEntity.cartList` with a lambda into `n`. I will rename that to `totalQuantity` too, so both screens describe the same value the same way. Other adapters or dialogs that work on the cart probably use similar names. I will search for them, but I won't widen this change unless they sit right next to the code I am touching.

There is no new behaviour to test. What matters is that existing behaviour still holds. A test or manual check should confirm several things. A product with two SKUs in the cart shows their summed quantity on the list item. The badge shows the total across all entries. Adding past a limit still shows the `increaseQuantity` error toast and leaves the stored quantity unchanged. Removing a SKU-less entry, or an entry whose SKU matches, still takes it out of `cartList`. A clean compile, plus the handlers producing the same results as before, is the bar.